Several UI classes in the TV screens take focus handles typed as the opaque N0.t_2, even where the value is a Compose focus requester. That makes the code hard to read and to call correctly. The fields and constructors should use the real FocusRequester type throughout.

In PremiumTextAction, the textStyle field and the matching constructor parameter are typed N0.t_2. The name suggests a text style. Other classes pass the same kind of value along to composables such as TvConnectionContent.ConnectionScreen. The ResultContent fields are named primaryFocus and secondaryFocus. StateActionLambda holds two of them for a coroutine. All of this points to the value probably being a Compose FocusRequester. Keeping the unclear alias hides what callers must supply and makes mismatches easy to miss.

I'll import androidx.compose.ui.focus.FocusRequester and retype the field and the constructor parameter. I'll leave the field name textStyle as it is, so the rest of the class and its callers still line up. Renaming it would touch more code than this change needs.

The same retyping has to happen in PremiumSectionAction, TvMenuSectionLambda, ServerItemUpdate, LazyListBuilder, ResultContent and StateActionLambda. The types must agree from the constructors down to the composables that consume them. Whoever builds PremiumTextAction probably needs checking too.

A compile check is the main test. A focus test on the TV screen could also confirm that requests still land on the intended element.